Each screen test (forgot password, sign-up, settings, login) carries its own copy of the same helpers. These cover closing the app after a run, tapping a view through its clickable parent, opening a drawer item, and logging in. The copies drift apart and make new tests longer to write. The wanted outcome is one shared set of these steps that every screen test uses, so all screens are driven the same way.

Right now ForgetPasswordFragmentTest has a private tap that walks up to the first clickable parent, clicks it and calls AppRun.settle(). Its @After closeApp stops run.backend and then pauses, stops and destroys run.controller. To reach the login screen it opens the drawer with Gravity.START, settles, and taps the last "Login" text in activity.recyclerView. The same code is repeated in SettingFragmentTest, SignUpFragmentTest and Login_FragmentTest, and Login_FragmentTest also keeps its own openDrawerItem and logIn. AppRun is already the shared launcher, so I am moving closeApp, tap, openDrawerItem and logIn into it as static methods. Tests then call AppRun.closeApp(run) and AppRun.openDrawerItem(activity, "Login"). I am not using a common base class because these tests already use AppRun for launch, settle and findLastText.

In this file tap becomes a static import of AppRun.tap, so the calls that tap forgetPass and the later buttons stay the same. The Gravity import is no longer needed. shadowOf and EditText stay because the local type helper still uses them. Closing the app must keep the same order: stop the backend first, then tear down the controller. Otherwise the shared login screen is not freed for the next run. The test should still show that the reset code sets a new password and that a wrong code shows its error at the code field.